Photo picking is moving to a common helper shared by the question and certification screens, so the ask-question screen's gallery and camera actions need to go through it. The choice popup's uploaded images should be reset, and brand caching should be directly testable.

AskPresenterImpl opens the gallery with PhotoPicker.pickFromGallery(context, 1) and the camera with PhotoPicker.pickFromCamera(context, 2, "ask_question_pic.jpg"). The shared PhotoPicker in com.car.plugin.common exposes static pickPhoto(activity, code) and takePhoto(activity, code, name) instead, with the camera writing to getExternalCacheDir()/name. So I switch both calls, keeping request codes 1 and 2 and the same file name so onActivityResult handling is unchanged. The instance methods are for the certification flow with their own codes, so they are not right here. dismissPopup currently calls choicePopup.dismiss(); I change it to choicePopup.clearUploaded(), and I still need to check in the popup class whether that also hides it or whether callers relying on dismissal need adjusting.

saveBrands is private, which makes its cache-once rule hard to test. I make it package-private without changing its body. A test should pin that a non-null BrandList fills an empty cache, a later list is dropped, a null body is ignored, and brands with name id "0" are marked top.